The view models in the approval and coupon screens tell their views what to do by posting ViewActionEvent objects built from bare integers: 2 after a load finishes, 4 with a throwable on network failure, 5 with the server's description on an API error, plus 1 and 3 elsewhere. Readers have to remember what each number means, and the doc comments repeat the same unexplained numbers. I want every one of these call sites, and the comments about them, to say what the event means by name. No event should change value or behaviour, so the views keep reacting exactly as they do now.

Right now CouponApprovalDetailViewModel posts `new ViewActionEvent(2)` in the onCompleted and onError callbacks of its coupon info and coupon detail calls, and again when the response code is not Constants.RESPONSE_OK. The approval process call posts 2 on error and on a non-OK code. The submit and withdraw operations post 2 on completion, `ViewActionEvent(4, e)` on error, and `ViewActionEvent(5, description)` for any code other than OK or RESPONSE_RELOGIN. The javadoc and inline comments describe the same behaviour using "ViewActionEvent(2)", "(4)" and "(5)". Nothing in the code says what those numbers stand for.

The same pattern runs through the sibling view models: ApprovalMakingViewModel, ApprovalProcessOperateViewModel, OlcaApprovalDetailsViewModel, ApprovalSelectAuditMenListViewModel and GoodsGrantDetailViewModel. From how each number is used I read them as follows. 1 is posted before a top refresh, so it shows the refresh layout. 2 dismisses the refresh layout. 3 carries "暂无相关内容" when a list comes back empty, so it is the empty-data event. 4 carries a Throwable and is the network-error event. 5 carries the server description and is the API-error event. I'll name them SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They belong on ViewActionEvent itself, because that is the type every caller already imports. I still need to check whether ViewActionEvent already declares constants like these before I add them.

I considered an enum or a separate constants holder. The constructors take an int and the observers in the views probably switch on that int, so an enum would mean changing the constructor signatures and every observer at once. Static int constants on ViewActionEvent keep the wire value identical and make each call site self-describing. The values must stay exactly 1 through 5. Any view, or BaseViewModel code, that compares against a literal number keeps working, and I can move those comparisons onto the names later without any risk.

This is a naming change only. I am deliberately not touching which event each callback sends. Some error paths post the dismiss event rather than NET_ERROR, for example getCouponDetail's onError and GoodsGrantDetailViewModel's onError. Those stay as they are; judging them is a separate question from naming. The comments get the same treatment. The javadoc on getCouponDetail, the note that codes other than "1000" and "1004" post API_ERROR with the description, and the withdraw note that the view learns of completion through the dismiss event from onCompleted should all use the names, so the docs and the code read the same way.

Beyond this file, the other view models that build ViewActionEvent from literals need the same substitution, and that includes the event-1 and event-3 sites in the audit list. Any view-side switch on these codes is worth a look and should probably move to the constants too. A project-wide search for `new ViewActionEvent(` with a digit argument should find anything I miss.

For tests, the most useful check pins each constant to its existing integer value: SHOW_REFRESH_LAYOUT is 1, DISMISS_REFRESH_LAYOUT 2, EMPTY_DATA 3, NET_ERROR 4 and API_ERROR 5. A later renumbering would then fail loudly. Beyond that, a view-model test with a stubbed GeneralServiceBiz can drive submitApprovalOperate through onError, and through onNext with an unknown code. It should assert that the posted events have the NET_ERROR code with the throwable attached, and the API_ERROR code with the description. That confirms observable behaviour is unchanged.